Tapping the valuation button can crash the home screen. This happens when the location label shows text but no city has actually been resolved. In that case the location check passes and the request dereferences a missing city. The location check should fail with the usual "location failed" toast.

In valuation(), judgeLocation, judgeCarModels, judgeRegDate and judgeMiles run left to right and stop at the first failure. Then homeViewModel.valuation is called with city?.id!!, mileage!!, carModels?.id!! and regDate!!. judgeLocation only tests whether binding.tvLocation's text is empty. The label can hold text while the city field is still null, probably placeholder or stale text from a failed lookup. In that case the check returns non-null and city?.id!! throws. The fix is to also require city != null inside judgeLocation. The same location_get_failed toast then shows and the function returns null before anything is dereferenced.

I'm keeping the text check and adding the field check, rather than dropping the text check. The comment above valuation also needs updating, since it currently says the location check only reads the label. The date and model checks have the same label-only pattern, but I'm leaving them alone here. A test should pin down that a non-empty label with a null city gives the toast and makes no valuation call.